The bean-to-model mappers for teams and managers no longer fit the model classes. The code around them already reads team models through names like `id`, `avatarUser` and `coachName`. The mappers still pass arguments under older names such as `idTeam`, `avatar`, `managerModel` and `nameManager`, so this file does not build.

A team's player list from the server can also contain null entries, and the mapper does not handle that.

The wanted result is that `TeamInfoBeanItem`, `TeamBean` and `TeamManagerBean` map cleanly onto the current model fields with their existing defaults, and that null players are skipped rather than breaking the conversion.

Today the three mappers build `TeamInfoModel`, `TeamModel` and `ManagerModel` with named arguments that follow an older naming scheme. For example, `locked` and `managerModel` on the team-info model, `idTeam`, `isValid`, `coach`, `idCoach` and `avatar` on the team model, and `idManager`, `nameManager`, `nameTeam` and `pointsRound` on the manager model. Callers such as the view holders already read `model.avatarUser` and `model.coachName`, and the navigation code reads `teamModel.id`. So the models probably declare those newer names, and this file is the part that has fallen behind.

The fix is to pass each value under the name the model declares. The values and fallbacks stay exactly as they are: `isClosed ?: false`, `locked ?: false`, `budgetAvailable ?: 0`, `idTeam ?: id ?: -1`, `name ?: nameTeam`, `avatarUser ?: avatar`, and the manager's zero and empty-string defaults. I considered renaming the model properties back to the older names, but the surrounding code already depends on the newer ones, so the mapper is the one place to adjust.

The player list is the one change in behaviour. `players?.map { it.toModel() }` assumes every element is non-null. I probably need to treat the elements as nullable and drop the null ones with `mapNotNull`, while keeping the empty-list fallback when the whole list is missing. The doc comments need to follow the new names. The manager note about `nameClub` being stored as `nameTeam` and `points` as `pointsRound` no longer applies once the names match, so it goes. The `TeamBean` note should describe `id` and `avatarUser` instead. The rest of the callers still need a look, since anything still reading `managerModel`, `isValid` or `locked` will break the same way.

A test should pin down the following:
- a player list containing nulls maps to a list without them;
- a missing list maps to an empty list;
- a null `locked` becomes `isLocked` false;
- a `TeamBean` with neither `idTeam` nor `id` gets `id` -1;
- `avatarUser` falls back to `avatar`;
- a manager with no id gets 0 and keeps `nameClub` and `points` under their own names.